The settings screens still drive their loading/alert widget rows through Java-style setter calls such as setWidgetLoading, setWidgetIconVisible and setWidgetIcon, even though LoadingIconViewPreference and its neighbours are consumed from Kotlin. With the preference now exposing these as properties (isWidgetLoading, isWidgetIconVisible, widgetIcon), the printer list, printer detail, terminal detail and the related action helpers should use property syntax consistently, so call sites read idiomatically and keep compiling against the updated preference API, with no change to when spinners or alert icons appear.

In the printer list, each assigned printer row gets its spinner switched on as it is added, and again for every row when "refresh all" is tapped. updatePrinter then sets loading from isInProgress and shows the alert icon only when no check is running and shouldShowAlert() is true. The row's red-tinted icon is assigned from a mutated drawable. All of this currently goes through setter methods. The need is purely about API shape: the preference exposes these as Kotlin properties, so the old setter-call form should give way to assignments.

I'm keeping the logic exactly as it is. The conditions in updatePrinter stay the same: loading equals isInProgress, and the icon is visible only when not in progress and shouldShowAlert(). mutate() stays so the red tint remains local to this row's drawable. Only the call form changes. The same edit has to go everywhere the preference is touched. That covers PrinterDetailFragment's pairing and state rows, TerminalDetailFragment's update, handshake and key rows, DeletePrinterAction, and LoadingOperationUpdate. Any other caller of the old setters probably needs the same change, and I still need to search for those.

One edge case is the apply blocks. Inside them an unqualified isWidgetLoading has to resolve to the preference and not to some fragment member. The preference is the innermost receiver, so that should hold. I should still check that the fragments declare no clashing names. A test should confirm that updatePrinter with an in-progress status shows the spinner and hides the icon, and that a finished status with an alert hides the spinner and shows the icon. It should also confirm that refresh-all puts every registered row back into loading, and that statuses for unknown printer ids are ignored.